In the hot-details fragment, the field that holds the list's MyAdapter5 is called myAdapter4. The "4" matches nothing: the type is MyAdapter5, and the fragment has only one adapter. Anyone reading the paging or ad-insertion code has to stop and check whether a second adapter exists somewhere. The OperaRedSong fragment, which follows the same pattern, is being renamed alongside it. I want the field to have a plain name that says what it is. Behaviour must stay exactly as it is: same paging, same item clicks, same ad placement.

HotDetailsFragment keeps one MyAdapter5 in a private field named myAdapter4. The page-load callback builds it only when the field is null and pageInfo.isFirstPage() is true. In that same step it sets a vertical LinearLayoutManager and attaches the adapter to rv. On any first page it calls clear(). For every page it tags each result with beanType, sets the item-click listener, appends the page with addVideoBeans, and calls notifyDataSetChanged. insertTTAds reads the same field twice: once in the tencent branch, which draws from gdtNativeUnifiedAds, and once in the toutiao branch, which draws from ttNativeExpressAds. Each branch null-checks the field, gets the list through getBeans(), and notifies the adapter after each ad it inserts.

The only problem is the name. The numeral matches neither the class nor any count in this fragment, so it suggests a sibling adapter that does not exist. Since OperaRedSong is being renamed to myAdapter at the same time, I'll use that name here too, so the two fragments read the same way.

One alternative is to name the field after its type, as myAdapter5. That would tie the field name to the class, and it would go stale again if the class changes. Another is to merge the adapter setup, or the two near-identical ad branches, into shared code. That is a real cleanup, but it changes structure and behaviour risk. It should be its own change, not mixed into a rename. So this is a pure rename: the type, the private modifier, and every use stay as they are.

The risk is missing a use. The uses are the declaration, the null check and constructor call, setAdapter, clear, setItemClick, addVideoBeans, the notifyDataSetChanged after the append, and, in insertTTAds, the two null checks, the two getBeans calls and the two per-insert notifies. If any of these is left behind, the build fails, which makes a missed use easy to spot. The more dangerous mistake would be inside an anonymous class, where an unrenamed name could compile against something else by accident. The ItemClick callback only calls startActivity. The adapter is used just before and just after it, not inside it, so that is not a problem here. Because the field is private, nothing outside the class can be holding a reference to it. I should still search the module for myAdapter4, in case reflection, view-binding annotations, or log text mention it. The OperaRedSong field is package-private, so any other class in that package that touches it would need a look.

Nothing about runtime order changes. The adapter is still created only on the first page. A later page that arrives while the field is null still reaches setItemClick/addVideoBeans on a null reference, exactly as before. I'm not touching that path here. The ad loops keep their placement and their break conditions.

No tests are needed because the behaviour is the same. Still, a check that the rename changed nothing should pin down a few things. A first page installs an adapter and shows that page's items. A refresh replaces the items. A second page appends to the same adapter instance. For each platform, a call to insertTTAds with queued ads puts them at the same positions in getBeans() as before.